Some bridge calls from the web page never answer. If face verification fails, or the page asks for the stored PIN when none is cached or the cached value cannot be decrypted, the page's callback is never called and the page waits forever. The WeChat mini-program launch also crashes when no type is given. Every one of these calls should reply, with a clear failure message where it fails.

The PIN method reads the cached PIN and decrypts it with Encryptor.decrypt, then calls callback.applySuccess. When no PIN is cached, the outer branch falls through and the callback is never invoked. When decryption throws, the exception is printed and `s` is then used anyway, so it probably throws a NullPointerException on `s.contains`. I'll answer with callback.applyFail in both cases, using the existing "no pin cache" string, and return right after the catch so the rest of the method doesn't run. The face-verification failure handler only shows a toast, so the page gets nothing. I'll add an applyFail with the verification-failed string after the toast logic, so it runs for every error case.

In the mini-program launcher, Integer.parseInt(finalType) throws on an empty or null type inside the worker thread. I'll set miniprogramType only when the type is non-empty and leave the request default otherwise. Guarding is better than defaulting to a hard-coded value, because the request's own default is presumably the release build.

A test should clear the PIN, call getEncPIN, and assert the call returns. The expected code is 0, which is what the test asserts for that call.